The third menu screen cannot be used. Building it, and painting its buttons, dereferences a sprite that is never supplied, so the game fails as soon as this menu is opened. The class also calls the Mover, sound manager and text-data helpers by names that no longer match those classes, so it falls out of step with the sibling menu screens and probably no longer builds. The menu should open, draw its two labelled buttons with the proper button sprite, slide its elements in and out, and start the looping menu music the same way the other screens do.

Right now the constructor gets the button height from `((Layer)null).getHeight()`, and `spacing` uses a null layer's width too. `drawButton` sets the frame, position and paint on `((Sprite)null)` in both branches. The first of these calls throws as soon as the screen is created, and the ones in `drawButton` would throw on every paint. The class needs a real sprite object in each of those places. Everything else in the layout, such as the title rectangle and the cursor rectangle in the corner, already reads real objects, apart from three more standalone `((Layer)null)` calls in the constructor whose results are discarded.

The sprite that fits is the button graphic in `ResourceManager.sprites`. This class already takes the cursor from index 0. Another screen takes its frame and window sprites from other indices, so the button is probably at index 2. Frame 0 and frame 1 of that sprite give the two button looks that `drawButton` chooses between. I will use `ResourceManager.sprites[2]` everywhere a null stands today. I could cache it in a field the way `cursorSprite` is cached, but reading it from `ResourceManager` in each place keeps the change small. It also leaves the layout arithmetic exactly as written, including the `>> 3` on the whole subtraction in `spacing`. One consequence I should note: in `drawButton` the vertical offset subtracts the sprite height from itself, so the sprite sits at the top of its button area. I am not changing that here.

The second problem is naming. The other screens now call `startMove` and `stopMove` on `Mover`, `isSoundEnabled`, `isSoundPlaying` and `playSound` on the manager, and `getText` on the data files. One of them also has a comment about mirroring the slide-in with `stopMove` on hiding. So in this class `slideIn` becomes `startMove`, `slideOut` becomes `stopMove`, `isDone` becomes `isIdle`, and `isSoundOn`, `isPlaying` and `play` become the sound-prefixed names. Both `getString(70)` and `getString(71)` become `getText`. The direction arguments 2, 1, 0, 1 stay the same, in both the constructor and `update`. The `updated` flag in the loop still depends on every non-null Mover reporting idle.

For edge cases, `checkMusic` must still do nothing while `pauseRequested` is nonzero. The resume branch in `update` should only start sound 0 when it is not already playing. The button loop must keep skipping null slots: index 2 of `buttonAreas` is never filled, and `buttons` may be longer than four.

Other screens already use the new names. I should also check that nothing else still calls the old Mover or manager method names, and that `sprites[2]` is loaded before this screen is built.

A test should pin down four behaviours. Constructing the screen with resources loaded must not throw. Both button rectangles must be as tall as the index-2 sprite. Painting must draw the button sprite with frame 0 for position 1 on the first run and frame 1 otherwise, and must fetch text entries 70 and 71. `checkMusic` must start sound 0 looping (-1) only when sound is enabled, nothing is playing and no pause is pending. Stepping `update` should keep repainting until all four Movers are idle.